The price changes screen has no way to read the recorded price changes from the local database. Users opening it should see each product whose price moved, with its old and new price and when it changed, newest first.

LocalDao already writes to the price_changes table and can prune it with deleteAlertsBefore, but nothing reads those rows back for display. RoomQueryTask's index 6 is meant to be the observed query for the price changes screen, so LocalDao needs a plain synchronous read that returns PriceAlertItem values. Index 6 is wrapped by kn4.a on the "price_changes" table, which probably re-runs the query whenever that table changes. I follow the same queryAll pattern the other reads use instead of adding a Flow-returning DAO method, because the observation is already handled by that wrapper.

The row mapping needs care. The old and new prices can be NULL, probably for free products or missing data, so I check isNull before getDouble and map NULL to null. productId is read as a long and narrowed to Int. Ordering is by changedAt DESC with id DESC as a tiebreak, so changes recorded at the same time keep a stable order. A test should insert rows with equal timestamps and null prices, then check the returned order and the nulls.